The chart template layout cannot be used through data binding. The binding mapper does not recognise it, so asking for a binding for that layout, or looking it up by its tag, finds nothing and gives back no binding. The layout should be registered like the other layouts, so that inflating it through data binding returns its generated binding class and a tag lookup resolves to its resource id. Screens that use the chart template depend on this.

The mapper keeps a SparseIntArray from layout resource ids to internal indices. The last registered index is 460, for ENVIRONMENT_HEADER. Any id missing from that table comes back as 0, which the comment treats as "unknown layout". So ResourceIds.chartTemplateLayout currently falls through the getDataBinder switch and returns null. The reverse HashMap from tag strings to ids has no entry for "layout/chart_template_layout_0" either. The other call sites are moving from DataBindingUtil.inflate with a resource id to the static Binding.inflate methods. Those probably also go through this mapper, so an unregistered layout fails in either style.

I will follow the existing pattern and not invent a different lookup. I give the layout the next free index, 461, and add a case 461 to the switch. If the tag equals "layout/chart_template_layout_0", that case constructs app.binding2.ChartLayoutBinding. Otherwise it throws IllegalArgumentException with the same message form as its neighbours. I also add the tag-to-id entry. Its position among the HashMap puts does not matter, but the key must be unique, because a duplicate would silently overwrite another entry. The comment about 457 matching the declared capacity already disagrees with the entries that exist, so the capacity and that comment still need a look. A test should check three things: inflating the layout yields a ChartLayoutBinding, the tag lookup returns ResourceIds.chartTemplateLayout, and a wrong tag throws.